On the card details form, the cardholder name field does not ask the keyboard for text input in capitals. Also, leaving the card details screen while a loading dialog is up can leave that dialog behind after the screen's view is gone. Both need fixing.

Today the cardholder name Field is given only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS as its input type. That is a flag with no input class, so the keyboard is never told the field holds text. The capitals request probably does nothing on its own. The fix is to combine TYPE_CLASS_TEXT with the cap flag. The CardHolderName input mask and the text-change observer stay as they are. A test should assert that the name EditText's inputType equals exactly TYPE_CLASS_TEXT or'd with TYPE_TEXT_FLAG_CAP_CHARACTERS. It should run right after the card number is entered, before the blank-name and valid-name entries.

Second, onDestroyView only calls super, so a progress dialog shown through showLoading can outlive the fragment's window. I'll call hideLoading before super.onDestroyView so the dialog is dismissed while the view still exists. CardSelectedFragment has the same empty override, so it gets the same call. hideLoading should probably be harmless when no dialog is showing, but I still need to check that.